The filter screen's view binding exposes the layout nested at parent_layout as `filterParent` and types it as a search-filter binding. That matches neither the view's id nor the nested layout it actually holds. The other activity bindings expose this layout as `parentLayout`. Callers need the same name here, and the field must carry the nested layout's own binding type so its child views resolve correctly.

Today FilterV2Binding finds the view with id parent_layout and wraps it with SearchFilterBinding.bind. It stores the result in a public field `filterParent`, which the private constructor takes. The binding class does not match the layout included at that spot, and the name differs from the convention the sibling bindings use: FeedbackListBinding, ChooseCityActivityBinding and InboxByAdBinding all expose `parentLayout`. I will retype the field and the constructor parameter to FilterParentBinding and rename both to `parentLayout`. The nested bind call becomes FilterParentBinding.bind, and the comment will name the new field. The local `binding_filterParent` can keep its name, because it only feeds the constructor. I am not renaming the view id.

Anything that still reads `filterParent` or expects a SearchFilterBinding from this class will break. Those callers probably sit in the filter activity and still need a look. The lookup order stays the same: parent_layout is checked before toolbarFilter. A test should pin down three things. A missing parent_layout reports that id. A view missing inside the nested layout throws from FilterParentBinding.bind before the toolbar check. A full layout yields a non-null `parentLayout` of the new type.